The entity model classes name the same renderToBuffer parameters differently. Some call the vertex consumer bb and others vertexConsumer. Some call the final int rgb and others color. It is the same override everywhere, so the mismatch makes the models harder to read and compare. It also makes them easy to copy inconsistently. Please give all of them one naming convention, with no change in rendering behaviour.

In Modelnewbornscorpion, renderToBuffer takes its last int as rgb and passes it unchanged to torso, head, arm2, arm1, bone and bone2. Modelnewbornranged does the same with rgb. Modeltinkytank and Modelvictim already call that value color, but they name the consumer bb. The value is a single packed int that goes straight into ModelPart.render, so color describes it better than rgb, which suggests only three channels. vertexConsumer is clearer than bb. I'm settling on vertexConsumer and color for every model.

For this file, that means renaming rgb to color in the signature and in the six render calls. The parameter order, the set of root parts and the call order all stay the same, and so does the comment explaining that only the six root parts are drawn here. Since it is a pure rename of a local parameter, nothing else can break. No caller depends on parameter names, and the @Override still matches. The same rename goes into Modelnewbornranged, and the bb rename into Modeltinkytank and Modelvictim. Other model classes probably use the older names too and still need a look. No new test is needed beyond checking that everything compiles and that each model renders exactly as before.